The app's activities extend several unrelated base classes: BaseActivityVB, BaseActivity and BaseAppAdsActivity. The view-pager pages also mix BaseFragment and BaseViewStubFragment. That means shared sticker-app behaviour cannot live in one place. Every activity, MainActivity included, should share one common base, and the pager fragment lists should compile against the now-generic stub fragment type.

MainActivity extends BaseActivityVB<ActivityMainBinding>. Most other screens extend BaseActivity, and GroupActivity extends BaseAppAdsActivity. Any behaviour the sticker screens should share would have to be copied into each of those hierarchies. I am moving MainActivity onto BaseStickerActivity with the same binding type, alongside the other activities. I am not adding logic to one of the existing bases, because several of them live in the shared base library, and a sticker-specific layer in the app probably fits better. BaseStickerActivity still needs a look to confirm it supplies what MainActivity relies on from BaseActivityVB, such as `binding`.

BaseViewStubFragment now takes a binding type parameter, and TabStoreFragment and MyStickerSubFragment now extend it. So setupViewPager's `arrayListOf<BaseViewStubFragment>` has to become `BaseViewStubFragment<*>`, or it will not compile. SubTabHomeFragment's pager adapter type changes from BaseFragment<*> to BaseViewStubFragment<*>. A build should show that the pager still instantiates every tab fragment, including TabHomeFragment's mode-change callback. A test should check that MainActivity still launches under Hilt.